The print label host screen changes the activity window's soft keyboard mode while it is attached, and the change outlives the screen. After the fragment goes away, other screens in the same activity still show the keyboard and pan instead of behaving as they did before. The window's original keyboard behaviour should return once this screen is gone.

Right now onAttach sets the activity window's soft input mode to SOFT_INPUT_STATE_VISIBLE combined with SOFT_INPUT_ADJUST_PAN, and onDetach sets exactly the same value again. So the "cleanup" does nothing. Whatever mode the activity had before, probably something set in the manifest or by another screen, is lost for good once this fragment has attached. I want onAttach to remember the window's current softInputMode before overwriting it, and onDetach to write that saved value back and then clear it.

I'm holding it as a nullable Int so that a null activity or window at attach time simply means there is nothing to restore. I don't want to guess a default. Clearing the field after restoring keeps a later detach from reapplying a stale value. I could have hard-coded an "unspecified" mode in onDetach, but that would still overwrite whatever the activity actually used. A test should check that the window's mode after detach equals its mode before attach.